The landscape card view model no longer builds against the current shared code. Several things it relies on have moved or been renamed: the recent-category repository's package, the JSON and task helpers, the call that builds a card item for a landscape, and the licence manager's free-licence check. The card screen should compile again and behave exactly as before. That covers the Open and Unlock buttons, the video-unlock section, the unlock request, and building the "author" card item when the landscape isn't switched.

Right now the view model imports RecentCategoryRepository from app.viewitem and imports JsonParser and Task from rs.lib.mp. It calls FileLandscapeRepository.createItem("author", info) and calls licenseManager.isFree() as a function in three places: updateUnlockButtons uses it for hasDemoMode and showUnlock, and requestUnlock uses it for its check. Each of these references now points at something that has been relocated or reshaped elsewhere, so the file fails to compile. Nothing in its own logic is wrong.

I point the RecentCategoryRepository import at app.host.startup. For the JSON and task types, I import rs.lib.mp.json.JsonUtils as JsonParser and rs.lib.mp.task.TaskBase as Task. The body probably still uses the local names JsonParser and Task, and aliasing keeps those uses untouched. Renaming every use would add churn to a file whose behaviour isn't meant to change. The cost is that readers see names that differ from the real types, which is a little unclear, but I accept that for now. The item-building call becomes createItemForLandscape with the same "author" argument and info. The free-licence check is now a property, so every call site drops the parentheses. I still need to confirm that the property reads the same licence state the old function did, so that the locked/unlocked logic keeps its meaning.

I must catch every site of each rename. Missing one isFree() call would break the build. I also want the aliased JsonUtils and TaskBase to offer whatever members this file uses, which still needs a check. Tests should pin down that, for a free licence and a locked item, Open is disabled while Unlock and the video section are shown. The video section should hide once the item is unlocked. A paid licence should always enable Open. The non-switched path should still produce an item built from the LandscapeInfoCollection entry.